The main screen has five bottom tabs (home, study, activities, map, profile), but every tab currently opens an empty placeholder screen. The map tab should show an actual party map page, so users who tap it get real content instead of a blank view.

Right now `initComponent` in `MainActivity` fills the `fragments` array with five bare `new Fragment()` instances and then calls `showTab(0)`. So whichever tab `showTab` switches to, the user sees a plain fragment with no layout. The class comment lists the tab order as home, study, activities, map, profile, which puts the map at index 3 in the array. I am building a dedicated map fragment, `PartyMapFrt`, in the fragment package alongside this work. I will import it and put it in slot 3 only.

I am deliberately leaving the other four slots as placeholders instead of wiring up all the tabs at once. That keeps this step limited to the map feature. The default tab stays at index 0, so startup behaviour is unchanged. I still need to check that `showTab` and the click handler map the map tab's view to index 3. The new fragment also needs its own layout and any map setup, and those probably bring lifecycle concerns such as pausing and resuming when tabs are hidden. A test should confirm that selecting the map tab shows a `PartyMapFrt` and that the other tabs are unaffected.